The view models no longer compile against the current repository and model types. The repositories now return `DataWrapper` types with different nullability, and some getters are now read as properties, such as the validity flag on `ZipValidationResponse`. `NewToSafewayViewModel` and its neighbours need to build again. Zip-code validation, next-slot lookups and store details must behave exactly as before, and observers must see the same types.

In `NewToSafewayViewModel`, `liveData` switch-maps the repository's `zipcodeValidationLiveData` into a fresh `MutableLiveData` and posts `Event(dataWrapper)`. The declared element type there is `Event<DataWrapper<ZipValidationResponse?>>`, and the wrapper the repository now hands back probably no longer matches it exactly. I'll cast the wrapper to `DataWrapper<ZipValidationResponse?>` instead of changing the declared type, because fragments observe that type and I don't want to touch them. The cast is unchecked, but generics are erased, so nothing changes at runtime.

The zip observer calls `isValid()`. The response now exposes this as the property `isValid`, so I read it that way and keep the `== true` comparison. A null response or a false flag still skips `postZipValidation`. The `when` over `DataWrapper.STATUS` only handles the success case and `ERROR`, which probably stops being exhaustive under the new types. I'll add an empty `else` so LOADING and anything else stays ignored, which is what the comment says.

`nextAvailableSlotsSync` and `storeDetailsLiveData` must match what `preBookRepository` now returns, so they become `DataWrapper<Boolean>` and `DataWrapper<String>`. Anything observing them needs a look for leftover nullable assumptions. Other view models, such as `AccountViewModel`, `CheckoutViewModel` and `EditContactPhoneNumberViewModel`, need the same nullability alignment in their casts and LiveData fields.

A test should pin down three things. A valid zip response reaches `postZipValidation`, and an invalid, null or LOADING one does not. `liveData` re-emits the repository's wrapper unchanged inside an `Event`.